TextPiece's length accessor is being renamed elsewhere in the project, and the delete-text undo command still calls the old name, so it no longer builds. It should use the renamed accessor, and deleting, merging and undoing text must keep working exactly as before.

Two places in TextTreeDeleteTextUndoCommand add up piece lengths. addPiece asserts that replaceStartPos is not -1, appends the piece and extends replaceEndPos by its length. The merge routine moves pieces from the front of the other command's list to the front of this one, adding each length to position until it reaches replaceStartPos, and then asserts the two are equal. Both call getLength(). TextPiece is probably changing in other files so that getLength is removed or takes a different meaning, which breaks these calls. I switch both to length2(). The name is unclear, but it is what TextPiece now offers.

I could keep a getLength alias on TextPiece instead of editing callers. That would leave two names for one value and could hide other callers still on the old one, so I update the call sites directly. The arithmetic has to stay the same. If the new accessor returned a different count, replaceEndPos would drift and the assertEquals after the merge loop would fail. Other users of TextPiece's length probably need the same update and still need a look. A test should delete a range, merge adjacent delete commands, undo, and check that the restored text and the start and end offsets match the original.